The app still talks to the user center, community and loan backends over plain HTTP. Every request (SMS codes, registration, login, profile edits, loan product queries) should go over HTTPS instead, so that no endpoint the app calls is reached over cleartext.

In RetrofitClient, two separate builder methods each configure a Retrofit instance. Both have the same plain-HTTP base URL for the user center service, along with the shared OkHttp client, the Gson converter and the RxJava call adapter. Changing one of them is not enough. Both need the https scheme, or half of the calls keep using cleartext. The converter and adapter setup stays as it is.

Changing the base URL alone also falls short. The ApiService methods put absolute URLs in their @POST annotations, and Retrofit uses those in place of the base URL. Every annotated endpoint across the user center, community and loan hosts therefore needs the same scheme change. Other files probably hold similar hardcoded addresses and still need a check. The servers must accept TLS on these hosts. A test should confirm that every Retrofit instance's base URL and every absolute endpoint URL starts with https.